The service and update code check the Android version against bare numbers: 26 for notification channels, timeouts and the overlay window type, 29 for the foreground-service type, and 28 for reading the installed version code. A reader has to remember which release each number means, and the checks read unevenly next to the named Android constants. I want every version gate written with the named release constants so the intent is clear at a glance. Behaviour must stay exactly the same on every Android version the app supports.

DriverLineService branches on Build.VERSION.SDK_INT against literal API levels in several places. It uses 26 in builder() to pick the channel-aware Notification.Builder constructor, in ongoing() before creating the notification channel, in the event notification to choose setTimeoutAfter over setPriority/setDefaults, and when picking TYPE_APPLICATION_OVERLAY versus the deprecated TYPE_PHONE for the overlay. It uses 29 in onStartCommand to pass ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION to startForeground. ApkUpdates uses 28 to choose longVersionCode over versionCode. The code works, but the numbers carry no meaning on their own.

Build.VERSION_CODES.O is 26, P is 28 and Q is 29. Replacing each literal with its constant keeps every comparison the same, and each gate stays >=. I will not introduce helper functions such as an isAtLeastO() wrapper or a shared SDK-check utility, even though the repeated O checks invite one. A helper adds indirection. It can also weaken lint's version-flow analysis, which already understands a direct SDK_INT >= VERSION_CODES.X comparison without extra annotations. The change has to be mechanical and easy to review. The @Suppress("DEPRECATION") annotations on the TYPE_PHONE and versionCode fallbacks stay where they are, because those branches still exist.

The main risk is mapping a number to the wrong letter, so I will check each one: 26→O in four places, 29→Q, 28→P. Other files probably have bare SDK numbers too and need the same pass, so I should search the project for SDK_INT comparisons against integer literals. Nothing can change at runtime, because the constants inline to the same integers. A unit test adds little. The useful checks are that the build and lint pass with no new NewApi warnings, and perhaps that the foreground service still starts on an API 29+ and a pre-26 emulator.